Computing the sort/group letter for a contact crashes in two cases. First, the logic assumes every Contact is a Users and casts unconditionally, so any other Contact subclass throws a ClassCastException. Second, if a name's pinyin comes back empty, taking its first character throws. Contact lists should never crash over this. A non-Users contact should group by its letter alone, and a name with no usable first letter should fall under "#".

Both the first-letter method that works from sortKey and getSortLetter(String name) cast this to Users so they can read getColUtype(). The three TYPE_S_GONG_ZHONG* types map to "*". Other users get their uppercase A–Z letter, and anything else gets "#". Because the cast is unconditional, calling either method on a Contact that is not a Users throws ClassCastException. getSortLetter also calls pinyin.substring(0, 1) without checking the string, so an empty result from characterParser.getSelling(name) throws as well.

I'll guard the cast with instanceof and use a null user when it fails. The colUtype branch then runs only when user is non-null and colUtype is set. A non-Users Contact falls through to the same default it would get with a null colUtype. I'm keeping all the letter logic in Contact rather than splitting it into an override on Users. That keeps the change small, and both methods keep sharing the same shape. For the empty pinyin, I default sortString to "#". It never matches [A-Z], so the result stays "#", or "*" for a GONG_ZHONG user, since that branch is checked before the letter match. The sortKey method still calls sortKey.trim().substring(0, 1), so a blank sortKey probably throws there too. That needs a separate look.

Tests should pin down four things. A plain Contact subclass gets its letter without an exception. A Users with a GONG_ZHONG type still gets "*". A Users with a null colUtype behaves like before. An empty pinyin gives "#" instead of throwing.